The state-lookup request in the address-change screen sends a "UserName" header that does not match what the other address, mobile-number and city requests send. Every request should identify the logged-in customer the same way, so the backend sees one consistent identity.

On each click, AddressChangeClickListener3 stores a fresh HttpTask for "com.valvivio.state.GETState" on the fragment. It sets the method to GET, adds "UserName" from MyShriramActivity.username, adds "SessionID" as "N", and shows an indeterminate, cancelable progress dialog. Elsewhere, the shared static fields on MyShriramActivity are being consolidated. The change-address POST and the mobile-number change now send MyShriramActivity.userId as both the "UserName" header and the CustCode. FragmentsenAddress's city request also sends userId. Display names now come from userName. This listener still reads username, so it is the one request that identifies the user differently, and it would break if that field goes away.

I'll point the header at userId. I won't use userName, because that field feeds display text, not request identity. I'm not touching the task replacement, SessionID or the dialog. Other callers of the old fields probably need a look too. A test should check that the state request's "UserName" header equals userId, the same value the change-address and mobile-number requests send.